The custom edit text widget no longer builds. Its imports bring in two different classes both named R, and its styled-attribute lookups and text-watcher default calls point at helpers that probably no longer resolve under those names. Until it compiles, nothing that uses the widget can be built, including the auth screen's email and password fields. I want the widget to build against the app's own resources and the current text-watcher helpers. Its behaviour must stay the same: the optional background and end-button attributes are still read from XML, and editing still clears the error state.

Right now the file imports both androidx.appcompat.R and com.dordezo.passwarden.R. Java does not allow two single-type imports with the same simple name, so the file fails before anything else is checked. All the drawable references use the widget's own resource, ema_edittext_bg_selector, not an appcompat one. So the appcompat import is the one to drop. The styled attributes are read through EmaStyleables.EMAEditText and its index constants. I'd rather read them from R.styleable, where the generated styleable for the widget's declare-styleable should live. That removes the dependency on a separate constants holder that has probably drifted from the real attribute set. I still need to confirm that EMAEditText_android_background and EMAEditText_endButton are generated in the app's R. If they are missing, the lookup only moves the break somewhere else.

The anonymous DefaultTextWatcher forwards each callback to static helpers on DefaultImpls. Those helpers now appear to be exposed as DefaultTextWatcher.Defaults, so the three forwarding calls in afterTextChanged, beforeTextChanged and onTextChanged need to follow that name. The extra work in onTextChanged stays exactly as it is: setErrorState(false) and then updateEndButton(text). A programmatic setText must still drop the error state. Nearby code has the same kind of drift, such as UiHelper's singleton accessor and the default-argument bridge on PresenterView. Those need the same alignment so the module compiles as a whole.

There are edge cases to keep. When attrs is null, defaultBackgroundRes falls back to ema_edittext_bg_selector. When attrs is present but has no android:background, getResourceId returns that same selector. endButtonType defaults to 0. A test should inflate the widget three ways: with both attributes set, with neither, and with no AttributeSet. It should assert the resulting background resource and end-button type in each case. It should also check that calling setText on a widget in the error state clears that state.